The native-ad code in the photo-arrange screen is written against short, meaningless type and method names (d_2, c_2.a_2, s.a_2, r, j, e_2 with calls like a(), b(), f(), h()). Nobody can tell at a glance which call sets the headline, which sets the price, or what the builder flags mean, so every ad fix here is guesswork. Make this screen use the readable, public Google Mobile Ads types and methods, as the other ad-showing activities are being moved to, while keeping exactly the same ad behaviour: same options, same load, same visibility rules.

Today onCreate builds its native ad setup from opaque pieces. It sets a public field a to false on an s.a_2 builder, builds an s, assigns it to field e of a c_2.a_2 builder, and builds a c_2 that is wrapped in Ta and handed to the loader builder. It then constructs a d_2 from nativeAdLoader._a(), leaving it null if that throws a RemoteException, and only when it is non-null calls a() on it with a request built by new e_2.a_2().a(). populateAdView takes a j and reads assets via d(), b(), c(), e(), g(), f(), a(), then gets an r from h() and calls a() twice on it. The inline comment already tells me the flag is part of the video options nested in the native ad options, so I read these as the start-muted flag, video options, native ad options, ad loader, ad request, unified native ad and video controller.

The problem is readability and maintainability, not behaviour. Mapping the single-letter getters to assets is error-prone: in this method a() is the advertiser while in the video controller a() means two different things depending on its argument. I want each call to say what it does: setStartMuted, build, setVideoOptions, loadAd, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, setVideoLifecycleCallbacks.

I considered going further and replacing the loader-builder chain itself (nla, vla, Ta, Kka, Oha, the S helpers, _a()) with the public AdLoader.Builder, but that touches how the listener and the ad-options wrapper are registered and risks changing the per-step RemoteException handling that the comments promise. Keeping that plumbing and only swapping the types I can map one-to-one keeps the change mechanical. The sibling activities that also show ads get the same treatment, so the code stays consistent across screens.

Edge cases I have to preserve: startMuted stays false; a failed loader build still leaves adLoader null and no request is sent; a default request with no extras. In populateAdView each null optional asset keeps its current rule — body, call to action, price, store, star rating and advertiser go INVISIBLE, while the icon goes GONE — and the star rating still uses floatValue(). The video callback is still attached only when the controller reports video content. The icon check still casts to bc and reads c_4; I am leaving that as is, but I need to confirm that the loaded ad object actually is a bc so the cast keeps working once the parameter type is UnifiedNativeAd.

Other things still need a look. Whatever listener delivers the loaded ad into populateAdView has to pass something typed as UnifiedNativeAd now, so that call site must compile against the new signature. PhotoArrangeCallback must be accepted by setVideoLifecycleCallbacks, so I should check what it extends. Passing nativeAd to adView.setNativeAd should now line up directly with UnifiedNativeAdView's expected type. The old imports from the c.d.b.a.a packages go away in favour of the com.google.android.gms.ads ones.

For testing, I'd pin down behaviour rather than names: an instrumented or Robolectric check that populateAdView, given an ad with each optional asset null in turn, leaves the matching view INVISIBLE (GONE for the icon) and otherwise VISIBLE with the right text or rating; that the built native ad options carry video options with start-muted false; that loadAd is skipped when building the loader throws; and that the lifecycle callback is registered only when hasVideoContent is true.